The compiler reports unnecessary casts in CitrixBlock's clone logic: the factory result and the child clone are both cast to types they already have. These redundant casts add warning noise and clutter. Remove them so the code compiles cleanly, with clone behaviour unchanged.

In the clone path, CitrixBlock casts the result of ElementFactoryHandler.getElement(getType()) to LTBlock and assigns it to elem. It also casts the result of doClone() on a CBActionElement to CBActionElement. The compiler flags both casts as unnecessary. That means getElement already returns a type assignable to elem, and doClone already returns CBActionElement. Dropping the casts therefore changes only the source. The same types are assigned, so the null-child check, the add into CitrixUtil.getElements(elem), and the null return when the factory throws all behave exactly as before. I keep the inner (CBActionElement) cast on obj, because obj is a plain Object from the iteration and that cast is still needed after the instanceof check.

This is part of a wider cleanup of redundant casts across the Citrix classes, such as CitrixWindow, CitrixSession and the proto adapter, so I will handle them consistently. No new test is needed. Existing clone tests should still pass, and the build should report no redundant-cast warnings here.